Several composable lambda classes, ContentCallbackComposable among them, declare a field and constructor parameter with the unclear type b1.i. The field is really the Compose focus manager, and the opaque type hides what callers pass. It should be typed as androidx.compose.ui.focus.FocusManager so the code reads correctly and type checks against what callers actually hold.

Today ContentCallbackComposable stores a `focusRequester` typed as b1.i and takes it as the third constructor argument, between `modifier` and `selected`. The type name says nothing, and judging by sibling classes that carry the same b1.i value, it is the Compose FocusManager. Examples are CardContent, which names the field `focusManager`. I could also rename the field, but `focusRequester` is referenced wherever the class builds its call. So I keep the name and change only the declared type. I leave the field order and the constructor signature's shape as they are, so positional callers keep working.

The same type swap has to happen at once in every class that passes this value along. That includes TextFieldComposable, CardContent, TextFieldCallLambda, DropdownMenuContent, LargeParamsLambda and probably others. Otherwise the assignments between them stop compiling. The composable that finally receives the value also needs its parameter retyped, and I still need to check that. A compile of the module is the real test. Beyond that, a UI check should confirm that focus still clears or moves as before when an item event fires.